When a player exits and chooses to save, the game is stored under its game type instead of under the player, so saves are not tied to who was playing. Saves from the exit prompt and the result dialog should both be stored under the player's id.

Right now the exit listener checks `result.canSave()`, takes the table from `getTable()`, and writes `mAndroid_mapping` and the player names (under "uuid") into `table.properties`. It then calls `GameDao.saveGame` with `host.getGameType()`, so the key is the kind of game, not the player. The result dialog handler's case 5 does the same through `controller.getGameModel().getGameType()`. Both paths need to pass the player id, or the two routes would write to different keys.

While editing the host, I am also moving to `hasGame()` and `getGame()`, which describe better what is being checked and returned. If there is no game, nothing is saved and the activity stays open, as before. Other `GameHost` users and what `saveGame` expects for its key parameter probably still need a look. The comments that mention canSave and "current game type" become stale and should be reworded. A test should pin down that both save paths pass the player id and that nothing is saved or finished when there is no game.